In ISDNPanel, several parameters and local variables have names that tell the reader nothing. Examples are the int parameter `i` in the first-WAN-port setter, the boolean `z` on the panel's enter and exit methods, and generic locals like `jPanel` and `jLabel` in the panel setup and the reset-progress dialog. Anyone reading or maintaining the class has to work out from context what each one holds. The names should say what the values mean, and the panel's behaviour, layout and public method signatures must stay exactly as they are.

The class builds its UI and handles panel navigation with names that carry no meaning. `setFirstWanPortIndex(int i)` stores `i` into `firstWanPortIndex`. `enterPanel(boolean z)` and `exitPanel(boolean z)` take a flag that neither method body uses in the lines I'm touching. In the setup code a local `jPanel` holds the switch-type label, the switch combo, the country label and the country combo, stacked in a vertical BoxLayout with glue and an etched border. `createProgress` reuses the same generic names, `jLabel` and `jPanel`, for the reset message and the panel that wraps it together with the progress bar.

The problem is purely about reading the code. Two different methods both use `jPanel` and `jLabel` for unrelated things. The boolean `z` gives no hint of what it means. I'm reading it as the direction of navigation, whether the wizard is moving forward into or out of the panel. That is probably what the NWPanel contract intends, but I should check how the base class and its callers pass it before settling on `forward`.

For the names themselves:
- The setter parameter becomes `index`.
- The vertical panel in setup becomes `comboPanel`, because its job is to host the two combos. Its label becomes `switchLabel`, since it shows the switch-type text.
- In `createProgress`, the label becomes `messageLabel` and its container `messagePanel`. The container is what gets handed to JOptionPane as the message.

I considered going further and pulling the combo-panel construction into its own helper method. That would change the shape of the code, not just its names. The goal here is to change only identifiers, so I'm keeping the structure as it is.

The edge cases are about renaming correctly:
- Every use of a renamed local has to be updated. That includes the final `add(jPanel)` near the end of setup, which sits after a long stretch that sets up the OIDs and the table. If I miss it, the wrong component would be added, or more likely the code wouldn't compile.
- The new names must not shadow any field. The class already has fields like `countryLabel`, `switchCombo` and `progressBar`, so I'm picking names that clash with none of them.
- Parameter names in Java are not part of the method signature. Renaming `z` to `forward` therefore doesn't affect any override of, or call into, the NWPanel methods. The methods keep their names, return types and parameter types.

Nothing outside this class needs to change. The only identifiers I'm renaming are parameters and locals, and no other code can see them. The public methods keep their signatures. Resource keys such as `isdnPanel.switchType` and `resetWindow.text` stay exactly the same, and so do the property names read from `sm`.

There is no new behaviour for a test to pin down. Existing tests and a compile should be enough. If I add anything, it would check that the combo panel is still the first of the two children under the 2×1 GridLayout, with the scroller second. It would also check that the progress dialog still ignores attempts to close it, since it uses DO_NOTHING_ON_CLOSE. Those two points confirm the renamed locals are still wired up the same way.